In a hotel's room list, a room with no equipment listed can show another room's equipment text. After scrolling, a recycled row keeps the description of whatever room it showed before. A room without equipment should show an empty description, so guests are not misled about what the room offers.

In onBindViewHolder, tvRoomType and tvPrice are always set. tvDes is only set inside the branch where TextUtils.isEmpty(getEquipment()) is false. That branch splits the comma-separated equipment string into desString. When the equipment string is empty or null, nothing touches tvDes. A RecyclerView reuses holders, so the view keeps the previous room's text. The comment above the branch even says this, so it needs rewording once the behaviour changes.

The fix is to handle the missing branch and clear tvDes with an empty string. I could reset tvDes before the if for every bind, but an else branch keeps the rule local and does the same job. The order adapter needs the same kind of recycling reset for its image, state text and time row. A test should mix rooms with and without equipment, scroll the list so rows get recycled, and check in every visible row that tvDes is empty exactly when the room has no equipment.